The PIN lock screen doesn't fully hold the user. The activity's toolbar still shows above it with its own title, and its up arrow or the Back button can leave the lock without the right code. Only the correct PIN should dismiss the lock.

Today the unlock test in PasscodeJobsTest checks that the action bar reads "Автоцентр" while the passcode screen is up, so the toolbar is visible over the lock. In LauncherActivity, onBackPressed goes straight into custom-callback and default handling without checking whether the passcode screen is current. So the system Back, and probably onSupportNavigateUp, can pop past the lock. I'm adding an early return on !isCurrentScreenNotPasscode() in onBackPressed. The up arrow still needs a look to confirm it ends up in the same guard. Hiding the appbar while the lock is shown removes the arrow anyway. Patching each fragment is not the way, because the guard belongs where navigation is dispatched.

The test should assert that R.id.appbar is not shown. It should call onSupportNavigateUp and onBackPressed, then idle. After that, passcode(controller.get()) should still be the same lock instance. The existing wrong-PIN check stays. Pages that draw their own header, like FineFragment and EntryEvaTowTruckFragment, should also keep the appbar hidden, and their tests need the same assertion.